Today a host that wants to turn off a few viewer options has to subclass ViewerConfig and override one isShow…/isUse… getter per option. The menus test does exactly that, with a helper class of several near-identical overrides. We want hosts to be able to build a configuration by setting the options they care about, chaining the calls on a plain ViewerConfig, with no subclass to write. The test should configure the viewer the same way a host would, so that it exercises the public way of setting these options rather than a private override.

In the menus test, the nested Config class extends ViewerConfig and overrides isUseCompactViewer to return false. It also overrides isShowSearchButton, isShowViewModeButton, isShowThumbnailsButton, isShowNavigationList, isShowReflowButton and isShowAddBookmark, each returning !hideNavItems. The tests build it with new Config(false) or new Config(true) and hand it to show. This is needed only because ViewerConfig has offered no way to set those values from outside. ViewerConfig is getting chainable setters that return this, such as setShowSearchButton, setShowAddBookmark, setShowNavigationList and setShowReflowButton, in the style of the existing mergeToolbarDefaults setter. So the subclass can become a small static factory, config(boolean hideNavItems), that chains the same seven settings on a new ViewerConfig.

I am choosing a factory over keeping the subclass and merely slimming it down. A subclass would still test overriding, not the setters hosts are now meant to use. It would also hide any getter that fails to read the field its setter writes. The mapping must stay exact. Compact viewer is always false, and each of the six nav-related flags is the negation of hideNavItems. If one flag differs from before, bottomNavWithEveryItemHiddenHidesItsContainer could pass or fail for the wrong reason.

The call sites change from new Config(x) to config(x). That covers bookmarkToggleFlipsTheEventAndTheItemTitle and the bottom-nav visibility test. The existing assertions stay as they are. The container must be VISIBLE with config(false) and GONE with config(true), and the bookmark toggle must still flip both the event and the item title. Whether setShowViewModeButton and setUseCompactViewer exist in the new setter set still needs checking, because only part of that list is visible to me. It is probably worth a separate check that each getter returns what its setter stored.